Wallpaper images in the grid carry an empty content description, so screen readers announce nothing useful and a tile cannot be told apart from another by its label. Each wallpaper tile should be identified by the wallpaper's name. The browse UI tests are also weak. Today they only count "Favorite" hearts and check that the grid's scroll offset changed, so they cannot tell whether the right wallpapers appear in the right order or for the right category. The tests should check actual wallpaper names: which ones show first, which come in on scroll, and which belong to a category.

Right now the image in WallpaperGridContent is built with contentDescription set to an empty string. Accessibility services get nothing from it, and the semantics tree has no way to name a tile. So BrowseTest falls back on indirect signals. It counts nodes whose text is "Favorite" through hearts(). It reads VerticalScrollAxisRange through gridScroll() to check the grid moved after ScrollToIndex(11). It checks that the Abstract category shows exactly 3 hearts. None of that proves which wallpapers are on screen. A wrong sort order or the wrong category's items would still pass as long as the counts matched.

The fix is to set contentDescription to model.name. That helps screen reader users, and it makes each tile show up by name in whatever texts() collects, probably content descriptions along with text. I am not adding test tags, because the name is what a user hears and what a test should assert on. With names available, the home test can wait for the first row of Popular (Red Planet, Yellow Burst, Green Meadow), assert that Pink Waves is not present yet, scroll to index 11, and then wait for Pink Waves. That replaces the fragile scroll-offset check and its settle(1000). The Abstract test waits for Yellow Burst, Grey Minimal and Pink Waves and asserts that Red Planet is absent. The favorites flow waits for Red Planet on both screens and still checks that exactly one "Favorite" appears.

These assertions depend on the fake data's names and ordering, and on lazy composition not laying out Pink Waves before the scroll. If the fixture data changes, these tests must change with it. Once the hearts() and gridScroll() helpers and the assertTrue import are unused, I drop them and import assertFalse.